The self-ending alert dialog class and its nested Builder expose a set of public static accessor helpers: getViewListener, getCloseListener, applyBuilder, getImageUrl, getBitmapUrl, and the Builder's own listener getters. Their only job is to reach into each other's private fields. They clutter the public API, invite outside callers to depend on internals, and make the click handlers and builder wiring harder to read. Please tidy this class so the dialog and its Builder share state directly. The public surface should be just the builder methods and create(), and the dialog's behaviour must stay exactly as it is.

Right now the dialog stores mImageUrl, mBitmapUrl, mCloseListener and mViewListener as private fields. Instead of using them directly, it goes through static helpers. The private create(Builder) copies values using Builder.getImageUrl(builder) and similar calls. Builder.create() calls the static MyAlertDialogSelfend.applyBuilder, which only forwards to create(builder). Inside initView, the anonymous Consumer click handlers call getViewListener(MyAlertDialogSelfend.this) and getCloseListener(MyAlertDialogSelfend.this) twice each, once for the null check and once to invoke. None of this indirection is needed. Builder is nested inside MyAlertDialogSelfend, so Java already lets the outer and nested class read each other's private members, and the anonymous inner classes can reach the outer instance's fields.

My plan is to delete all seven static helpers. In create(Builder), the dialog reads builder.mImageUrl and the other fields directly. Builder.create() becomes new MyAlertDialogSelfend().create(this). The click handlers check mViewListener and mCloseListener directly. I could have kept the helpers as private methods, or turned them into ordinary instance getters. That still leaves pointless wrappers, and the instance-getter option also keeps them public. Direct field access is the plainest form and matches how the Builder setters, such as mBitmapUrl(Bitmap), already assign fields.

There are a few edge cases. The behaviour of the click handlers should not change. Each reads the field at click time, so a null listener is still skipped, and dismiss() still runs in both cases. Reading the field twice, once for the check and once for the call, is equivalent to calling the getter twice. Nothing on the click path reassigns the field, so there is no new race. One naming wrinkle: the Builder has a method mBitmapUrl(Bitmap) and presumably a field of the same name. Java keeps method and field namespaces separate, so builder.mBitmapUrl resolves to the field. I also assume the Builder fields are declared with the names the removed getters returned. That is worth confirming when I edit.

The removed statics were public, so before deleting them I need to search the project for any outside callers of MyAlertDialogSelfend.getViewListener, getCloseListener, applyBuilder, or the Builder.get* helpers. If any turn up, they need to move to the builder API. A test should build a dialog with a Bitmap, an image URL, and both listeners through Builder. It should check that create() carries those values over, that a tap on the background fires the view listener and dismisses, and that a tap on the close icon fires the close listener and dismisses. It should also check that with no listeners set, taps still dismiss without throwing.